Activity navigation across the app goes through an `unnamed.ActivityLauncher` helper with an unclear name, instead of the Anko library the project already uses. Screen launches, such as returning to login after logout, should go through Anko's launcher with the same behaviour.

In `LogoutConfirmListener.onClick`, after posting the settings event, dismissing the dialog and syncing server time, the code calls `ActivityLauncher.startActivity` with the listener's activity, `LoginActivity.class` and an empty `Pair` array, then finishes the activity. The helper lives in a package called `unnamed`, and it is unclear where it comes from. The same call shape appears in several other listeners and launchers, so the fix has to be applied at every call site, not just here.

I'll import `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same three arguments. Anko's `startActivity` is an inline reified Kotlin function and can't be called from Java, so `AnkoInternals` is the practical entry point. The one site that builds an Intent instead of launching moves to `AnkoInternals.createIntent`, because it adds flags before starting. The rest of the order stays as it is: dismiss, sync, launch, then `finish()`. Extras passed as `Pair`s should land under the same keys. Any remaining imports of `ActivityLauncher` still need a look before the helper can be deleted. A test should confirm that logout starts `LoginActivity` with no extras and finishes the current activity.